Saving a schedule and syncing schedules run on two background threads, and both register schedules into the per-day local cache at the same time. Concurrent updates to the same day can overwrite each other and silently drop schedule entries. Per-day updates must not interfere.

addLocalCache walks every day a schedule appears on and does a read-modify-write of that day's record. deleteCacheByBusinessId does three steps in a row: deleteLocalByBusinessId, replaceTwoCommasToOne, then deleteOneCommaOrNull. That sequence probably cleans up comma-joined ID lists. Nothing serializes these paths. When the save thread and the sync thread touch the same day, one read can see stale data and its write can clobber the other's. The delete sequence can also interleave with an add and leave half-cleaned rows.

I'll move the existing body into a private addToDays. Then I'll wrap the call, and the three-step delete, in a lock on LocalManager.class. I use a class-level lock rather than an instance lock because I'm not sure every caller goes through a single LocalManager instance. updateLocal and any other writer to the same table still need a look. A test should run addLocalCache concurrently for two schedules sharing a day and check that both IDs end up in that day.